The APK download step in the background update task does not line up with the app-update record that the rest of the app now uses. It refers to field and helper names the record no longer has, so it cannot build. The download must keep checking each APK against the expected SHA-256 and size before it is reused or installed.

The download case in BackgroundTask uses mode.path to build the request URL and mode.hash with CashbackMode.verify in two places. The first is the reuse check on an existing file. The second is the post-download check against the streamed digest. The update record is now one immutable type with status, code, version, url, sha256 and size. MainActivity already reads it as status. So the old names no longer exist, and this file has to switch to url, sha256 and matchesExpected. The rest of the flow stays as it is: the https protocol check, the truncation check on the declared length, the SecurityException("sha"), and the rename of the partial file.

matchesExpected requires a non-null expected hash that matches exactly. It compares sizes only when the expected size is positive. DEFAULT, with an empty hash and size 0, therefore never matches a real file. Matching is case-sensitive. toHex emits lowercase, but hashFileSha256Alt probably does too and still needs a look. Tests should pin down several cases. An existing file with the right hash and size is reused and posts 0. A hash mismatch after download throws "sha". An expected size of 0 skips the size check. A null hash always fails.